GraffitiActivity calls Glide, RxJava and our own indicator listener through methods that do not exist on those APIs, such as one-letter calls like `a(...)` and `b(...)` and an `onRetry` override that matches nothing on `IndicatorWrapper.FailureListener`. As a result the screen cannot be built against the real libraries, and it is hard to tell what it is meant to do.

It should call the libraries' real methods and keep today's behaviour:
- the background image loads, with retries after short waits;
- failures are shown through the indicator;
- the drawing is saved off the main thread before moving on to feedback.

Today the activity chains one-letter methods everywhere. `loadImage` starts with `Glide.a(this).a(target)`, then calls `.a(new StringSignature(...))` and `.a(new GlideDrawableImageViewTarget(canvas) {...})`. Inside that target, `a(GlideDrawable, GlideAnimation)` and `a(Exception, Drawable)` are overridden. The retry is `Observable.b(...)`, followed by `.a(...)`, `.a(...)` and `.b(...)`. The save in `dismissTip` is `Observable.a(...)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(Action1)`. The failure listener also overrides `onRetry`. Elsewhere, `IndicatorWrapper.FailureListener` is implemented with `onHandleFailure`, so this override matches nothing. It is unclear why these names are there, but none of them resolve against the Glide, RxJava or RxLifecycle APIs the project uses.

I can't rename by letter, because the same letter means different things in different chains. In the timer chain, `b` is `timer` and later `subscribe`. In the save chain, `b` is `subscribeOn`, and the final `a` is `subscribe`. So I map each call by its argument type and where it sits in the chain:
- a `TimeUnit` argument means `timer`;
- `AndroidSchedulers.a()` means `observeOn(AndroidSchedulers.mainThread())`;
- `bindUntilEvent(...)` goes through `compose`;
- `Schedulers.b()` as the scheduling argument means `subscribeOn(Schedulers.io())`;
- a trailing `Action1` means `subscribe`.

For Glide the mapping is `with`, `load`, `signature` and `into`, with `onResourceReady` and `onLoadFailed` overridden. Each override calls the matching super method.

Behaviour must not drift:
- The signature still uses `target.lastModified()`, so a redrawn file at the same path is not served from cache.
- Retries still stop once `attempt >= 3`, at which point `indicator.showFailure()` is called.
- Otherwise the wait is still `attempt * 250` ms before `loadImage(attempt + 1)`, observed on the main thread and bound to `ActivityEvent.DESTROY`.
- The timer chain has no `subscribeOn` today, and I won't add one. Doing so would change threading, unlike the five-second tip timer in the base class.
- `dismissTip` still does its file work on the IO scheduler and delivers the `Uri` on the main thread.
- The failure handler still calls `showBottomTip()`, now from the correct `onHandleFailure` override.

Imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `Action1` and `ActivityEvent` still need a look in this file's header. Other activities and fragments in the module use the same lettered style. Probably they all need the same treatment before the module builds, so I'll check them alongside this one.

Testing should pin down the following:
- The activity compiles against the real libraries.
- A missing or unreadable image leads to four load attempts in total and then the failure indicator.
- A successful load hides the loading indicator.
- Pressing retry on the failure view shows the bottom tip.
- Saving emits a `Uri` on the main thread.
- Destroying the activity mid-wait cancels any pending retry.